When the face cam is closed with the close button on its own floating overlay, the face cam switch in the tools dialog stays on. The dialog then says the face cam is running when it is not, and the next tap on the switch does the opposite of what the user expects. Closing the face cam from the overlay should leave that switch off, matching what is on screen. This needs a test that goes through the real path: turning the face cam on from the tools dialog, then closing it from the overlay.

Today this service test class has one test, `switchButtonBindsTheOtherCamera`. That test sets up the device inline: it allows overlays, grants CAMERA and adds a back and a front camera to the shadow `CameraManager`. The only cleanup is the `@After` that shuts CameraX down. The dialog's face cam switch probably follows the `isServiceRunning` flag from `state`. Closing through `ivCloseFenvoDor` probably either leaves that flag set or never reaches the switch. I still need to check the service's close path and the dialog's observer, and fix whichever one is missing the update.

The new test should run the way a user does. It opens the tools dialog, clicks `switchFenvoDor`, and builds `FenvoDorService` from the intent that click started, taken from `nextStartedService`. It then clicks `ivCloseFenvoDor` on the service's `floatingView`, idles the main looper, and asserts the switch is unchecked. The dialog sets its listeners only after the stored choices have loaded. A click made before then would do nothing, so the test has to wait for that point. I'll use the shared helper in `ToolsDialogActivityTest` that waits until the resolution chips are checked, rather than calling `buildActivity().setup()` bare.

Both tests need the same device, so I'll move that setup into a `@Before` method and make `app` a property. `isServiceRunning` is process-wide and Robolectric keeps static state between tests in a class. So the `@After` must reset it to false, or whichever test runs second starts with a face cam already marked as running. The existing camera-switch test should keep passing unchanged once its setup comes from `@Before`.